The pickup-instructions binding's static view-ID table is keyed on constants from a nested `R.ViewIds` class. Android generates view IDs under `R.id`, so these lookups do not resolve and the binding cannot be built. The table should refer to the standard view IDs so that its views bind correctly, as the other binding classes should too.

The static initializer of PickupInstructionsBinding fills `viewIdMap`, a SparseIntArray, by mapping eight view IDs to binding slots 1 through 8: vToolbarDivider, rvPickupInstructions, cvButton, rlBottomWrapper, llTnC, cbTnC, tvTnCAgreement and btnSavePickupInstructions. Every key comes from `R.ViewIds`, but the generated resource class puts IDs under `R.id`. The fix is to switch the qualifier only. Each ID name and each slot number stays the same, because the slots probably match the bindings array the constructor fills. I won't add an alias class for `R.ViewIds`, because the generated resource class is the single source of truth.

The same wrong qualifier appears in sibling bindings: InvoiceUploadBinding, PickupDocumentsBinding, IssueDescriptionBindingImpl, ActivityInstructionBinding, ScheduleBinding and ActivationCodeBindingImpl. Other files probably need the same fix, so I'll search the project for any remaining `R.ViewIds` uses. Each ID name still needs a check that it exists in the matching layout. A test should inflate the layout and confirm that each of the eight views lands in its expected field.